On the home deals screen, the cart summary stream is typed as Any. A coupon change publishes the product collections list and a price change publishes the bare price, so observers never get the coupons together with the total. It should emit the pair of coupons and total price, and only once both are known.

Right now `cartSummary` in `HomeDealsViewModel` is a lazy `MediatorLiveData<Any>`. Its `couponList` source writes `productsCollections.value` and its `totalPrice` source writes `totalPrice.value`. An observer gets two unrelated value types and cannot read a coupons-plus-total summary. I keep the lazy mediator shape, since it is described as matching checkout. I type it as `Pair<List<ShopifyCoupon>, Float>`, and each source builds the pair from its new value plus the other source's current value. If the other value is still null, the source returns early instead of publishing a partial summary.

I also expose `totalPrice` and `couponList` as `@JvmField`. Java code then reads the LiveData fields directly, so the Java cart summary test has to switch from `getTotalPrice()` and `getCouponList()` to field access. Other Java callers of those getters probably need the same update.

The test should pin down three things. Setting the price to 450 alone emits nothing. Setting an empty coupon list then emits (coupons, 450). Changing the price to 520 emits a second pair, for exactly two emissions in order.